On the stars screen, scrolling to the bottom loads more stars from the "famous" tag no matter which tab is selected. After switching to another tab, loading more should continue that tab's list. Otherwise famous stars get mixed into the wrong list.

Today onLoadMore hardcodes loadStars("famous", false). The tab click handler passes tagKeys[id] into loadStars with true, but it never records which tag it chose. So once a user picks another tab, paging falls back to "famous" and appends the wrong data. The fix is to keep the active tag in a field, initialised to "famous" so the first screen behaves as before. The click handler sets it right where it calls loadStars, and onLoadMore reads it. I could instead work out the tag from whichever tag button is highlighted, but a plain field is simpler and matches the existing currentPage and lastPage state.

One edge case is an index that is not below tagKeys.length. Such a click only moves the highlight, so the stored tag should not change there either. A test should select the third tab, "model", which has no stars, then call onLoadMore and check that stars stays empty. With the old code, "famous" results would leak in.